When the pedometer's write path fails to load its payload into the characteristic (for the user message, the current user state, and the week target), the device is put back into INACTIVE mode and SERVICE_DISCOVERED state. The code still goes on to request a BLE characteristic write with whatever value the characteristic holds. That can send stale or empty data to the device. It can also trigger a second error handling pass on top of a reset the code has already done. When setting the value fails, no write should be attempted for these three cases.

In the write handling for these three cases, the code builds a ByteArrayOutputStream with a leading command byte (5 for the user state and 8 for the week target) and appends the object's byte array. It then calls characteristic.setValue and finally mBle.requestWriteCharacteristic. Each failure branch resets with setMode(Mode.INACTIVE) and setState(State.SERVICE_DISCOVERED), but none of them stops execution. So when setValue returns false, the state is reset and a write request is still issued with whatever the characteristic held before. If that request also fails, the same reset runs a second time.

The smallest fix is an early return right after the reset in the setValue failure branch of each case. That stops the write request for the current call only. I could restructure the cases as else-if chains or pull out a helper for build, set, and write. The explicit return keeps the shape of the existing one-line branches and leaves the rest of the method alone. Returning instead of breaking also skips whatever follows the switch. I need to check that nothing after the switch in this method must run on this path. I am leaving the catch blocks around baos.write as they are. They reset too but then carry on to setValue with a partial buffer, which is a separate concern to look at later.

The requestWriteCharacteristic failure branch needs no return, since break follows it right away. A test should mock a characteristic whose setValue returns false for each of the three messages. It should assert that requestWriteCharacteristic is never called and that mode and state end up at INACTIVE and SERVICE_DISCOVERED. A success case should confirm the write is still requested once.